RouteDiscoveryFragment overrides the default ViewModel creation extras with a call to an unclearly named helper, g_2.a, in the androidx.lifecycle package. It should build and behave with only the standard androidx library, using the fragment's normal ViewModel extras, while media route discovery keeps working as before.

Right now RouteDiscoveryFragment extends MediaRouteDiscoveryFragment. It hands back mCallback from onCreateCallback and lets setCallback change it. It also overrides getDefaultViewModelCreationExtras to return g_2.a(this). That override ties the class to a helper whose purpose is unclear and which sits in the androidx.lifecycle package rather than in the project. That dependency is the weak point: it probably hangs on a particular library layout. The fragment itself does nothing with ViewModels that needs special extras.

I will drop the override and the two imports it needs, so the inherited Fragment behaviour supplies the extras. I could rebuild equivalent extras by hand, but nothing here suggests custom extras are needed, so that would only add code. Other uses of g_2 in the project still need a look. A test should attach the fragment and confirm that getDefaultViewModelCreationExtras returns the base default without error, that onCreateCallback still returns the callback set through setCallback, and that discovery starts.